ApplicantAddActivity casts the result of getP() to ApplicantAddPresenter every time it calls the presenter: when loading departments, when submitting a new applicant and when updating one. The class already declares that presenter type, so these casts are redundant noise that hides intent and adds clutter. The calls should read cleanly, with no change to behaviour.

ApplicantAddActivity extends BaseActivity<ApplicantAddPresenter>. Yet in initData it calls ((ApplicantAddPresenter) getP()).loadDepartments(...) when detailEntity is null. In the submit dialog's confirm path it does the same before submitApplicant and updateApplicant. Because the base class is generic over the presenter, getP() should already return ApplicantAddPresenter, which makes the cast a no-op. I'm confirming BaseActivity's getP() signature returns the type parameter P rather than a raw XPresent. The compile will tell me if I'm wrong. The other files in this cleanup follow the same pattern, for example presenters calling getV() on XPresent<SomeActivity> with no cast.

I'm only dropping the casts. The arguments stay the same: user id, depId, the text fields, photoModels and the dialogs, plus removedPhotoIdsStr, entityState and entityId for the update. The detailEntity null check that picks create or update also stays the same. I'm not considering any other restructuring, such as caching the presenter in a field, because the aim is a minimal, behaviour-neutral edit. There is nothing new to unit-test here. A successful compile is the real check, along with a quick manual pass that adding and editing an applicant still load departments and submit.